When the solved popup closes, by its close button or by moving on with the next-game button, it stays attached to the game screen. Each new solve adds another popup on top, so stale copies pile up. Hiding the popup should take it off the board entirely.

Right now setPopupVisible only toggles solveInProgress. The popup view, the one with id game_solved, is never detached from game_root. After the next-game button, the old popup is still in the hierarchy. After the next puzzle's solve, a second one sits above it. That is why the test has to reach for root.getChildAt(root.getChildCount() - 1) to find the right close_button: a plain findViewById would probably hit the first, stale popup.

I'll remove the game_solved view from game_root inside setPopupVisible when visible is false. Then every hide path cleans up in one place, and I don't have to chase each caller. The comment should say the popup leaves the board as it slides out. Whether a slide-out animation still plays before removal needs a look. In the test I'll assert that findViewById(R.id.game_solved) is null after next_game_button and after close_button. I'll also drop the child-index lookup and the ViewGroup import, since a direct findViewById for close_button is now unambiguous.